The model classes (ScanResult2, AppDetails, FuncInfo, CacheItem) and ScanClickObserver do their null checks, equality and hash mixing through helpers with unclear names, k_2 and f_2, that live in unrelated packages. Nobody can tell what those calls do without opening them, and the model layer is tied to odd classes. These classes should read as plain Kotlin-runtime Java, with obvious parameter checks, equality and hashing. Their behaviour must not change: the same exceptions on null arguments, the same equals results and the same hash values.

In ScanResult2, the constructor and the copy helper check filePath and caches with k_2.f. equals compares progress, filePath and caches with k_2.a, and compares junkSize directly. hashCode uses an f_2.c helper from android.support.v4.media.session to fold filePath into the running hash. From the call shape, f_2.c(value, seed, 31) probably computes (seed + value.hashCode()) * 31. I will write that arithmetic inline, so hashCode becomes ((floatBits*31 + junkSize fold) * 31 + filePath.hashCode()) * 31 plus caches.hashCode(). I will still confirm f_2.c against that before I rely on it, because any difference changes stored or compared hashes. For null checks and equality I use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which these classes can already reach, instead of keeping the unclear wrappers.

The float field needs care. If I pass the two progress values to areEqual as plain floats, a primitive overload might be chosen. So I cast both to Object, which makes the comparison go through Float.equals. That compares bit patterns, which matches hashCode hashing progress through Float.floatToIntBits: 0.0F and -0.0F are unequal and hash differently, and NaN equals itself. I still need to check that k_2.a treated floats the same way, since the goal is no change in behaviour.

The same replacement runs through AppDetails, FuncInfo, CacheItem and ScanClickObserver. The observer also uses checkNotNullExpressionValue for requireContext() and getString results. There the type of AnalyticsTracker.analyticsLazy probably has to be kotlin.Lazy rather than Tracker, so that it still compiles. Other callers of k_2 and f_2 still need a look. Tests should fix hashCode values for known inputs, equals on the float edge cases, and the NullPointerException from null filePath or caches.